Every branch of ReportScreenContent's lambda checks its receiver scope through `Fd.m_2.f(receiver, "$this$...")`. The name of that helper says nothing about what it does, so a reader has to go look it up before trusting the guard. The same pattern appears in the other composable lambda classes. These receiver checks should read as the ordinary Kotlin non-null parameter check. The parameter names passed to the check and the behaviour of each case must not change. The aim is code that a maintainer can follow at a glance and that reads the same way in every lambda class.

In `invoke`, `ReportScreenContent` switches on `screenId`. Cases 0, 1, 2, 4, 5, 7, 8 and the default case first cast the receiver to `I.y_2`; case 3 casts it to `B.A_2`. Each then calls `Fd.m_2.f` with the receiver and a label such as "$this$CenterHorizontalColum" or "$this$BiometricScreen". After that come the composer cast, the read of the `changed` flags, and the `(changed & 81) == 16` skip test where one exists.

The problem is readability, not logic. `Fd.m_2.f` is an unclear name, and its purpose only emerges from context: a value plus a "$this$" label, called before the body. Other lambda classes give a stronger hint. There, `Fd.Intrinsics.f` and `Fd.m_2.f` sit in the same position, and elsewhere `Fd.m_2.a` is used as an equality test on composer slot values. So `Fd.m_2` is probably the Kotlin `Intrinsics` class behind an unhelpful name, and `f` is probably its `checkNotNullParameter`. I still want to look at `Fd.m_2.f` itself and confirm it throws on null and returns otherwise before I treat the swap as behaviour-neutral.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, matching what the sibling classes are moving to. An import would be shorter, but with names like `Fd.m_2` and `Fd.n_2` in the file, a spelled-out package makes the intent obvious at every call site. I considered two alternatives. A comment beside `Fd.m_2.f` would leave the unclear call in place. `Objects.requireNonNull` would probably change the exception type and message a caller might rely on. I keep every label string exactly as it is, including the truncated "CenterHorizontalColum", because it probably ends up in the error message and should not drift.

The edge cases are ordering and reachability. The receiver casts still run before the check. A receiver of the wrong type therefore fails with a ClassCastException before any null check, as the existing comment notes. A null receiver passes the cast and reaches the check. Case 3 has no skip test and reads and discards `changed`; only its check call changes, so it still emits on every call. The default branch, reached for any `screenId` outside 0–8, keeps the "$this$CenterHorizontalLayout" label. Case 6 returns `modifierOnClick` and I leave it alone.

Beyond this file, the same substitution is needed in the sibling lambda classes. `ContextMenuContentLambda`'s `Fd.m_2.a` call becomes `areEqual`. I also need to search the project for any remaining `Fd.m_2.f`, `Fd.m_2.a` and `Fd.Intrinsics.f` uses so the codebase ends up consistent. I should confirm the Kotlin runtime is on the classpath for these classes, which it very likely is given the existing `kotlin.Unit.INSTANCE` returns. Once nothing references `Fd.m_2`, whether it can be removed still needs a look.

A test should call `invoke` for each `screenId`, including one outside 0–8, with a null receiver. It should assert a NullPointerException whose message names the same "$this$..." parameter as before. With a valid receiver and a composer that reports it can skip, cases with the skip test should emit nothing, and case 3 should still emit. The test should also pin that a receiver of the wrong type still fails on the cast rather than on the null check.